Starring a video on the H5 video screen is only half checked. The test confirms that the star icon turns on and that the stub server holds a record. It never confirms that the starred video shows up where a doctor looks for it, on the video page of "我的收藏". The stub server also now keeps all favourites in one collection, not a video-only one. The test should check the server record in that collection and also that the user can see the favourite.

Right now `collected` walks `server.records("video_collects")` and matches on `obj_id` and `user_id` "1001". The stub keeps favourites in a single "collects" collection now, so that lookup no longer finds anything. Records of other kinds in "collects" may have no `obj_id`, probably articles or topics keyed some other way. I'll guard the lookup with `r.has("obj_id")` so it skips those records and doesn't throw on them. Checking the server record alone doesn't show the feature works, because the user never sees the record. So right after the star turns selected, I'll open `MineEnshrineActivity` through `app.open` with an explicit Intent, switch its `mine_enshrine_viewpager` to item 2 (the video page), and assert that both "经皮冠状动脉介入治疗手术演示" and "桡动脉入路PCI全程演示" are visible. Presumably the stub seeds one favourite besides v1, but I should confirm which video each title belongs to.

An alternative is to reach the favourites screen by tapping through the "me" tab. Opening the activity directly keeps this test about starring, not about navigation. After the check I'll finish that activity and go back to the web screen. That way the existing `collected("v1")` assertion still runs, and so does the second tap, which must turn the star back to normal. Setting the ViewPager page directly assumes the pages are in the order 0, 1, 2 with video at index 2, which is worth checking against the adapter.